The ChatStyle class cannot be loaded when its packed string data is empty. Its static initialisation throws, so anything that touches chat styles, including the Gson setup that registers its serializer, fails with an initializer error. Lookups for table entries that were never filled in also fail instead of returning something usable. I want the class to load cleanly with empty data, and a missing entry to come back as an empty string, not an exception.

ChatStyle has several static unpacking routines. The outer class and a nested class each run a `while (true)` loop that takes `packed.substring(position, position + chunkLength)` on every pass. If `packed` is empty, that first substring is out of range and class initialisation dies. The nested static block that builds `TEXT` has a similar fault: it starts from `"".toCharArray()` and uses a do/while, so it reads and writes `chars[0]` before checking the length, which throws on a zero-length array. Both `decryptString` methods call `encodedStrings[index1].toCharArray()` without checking for null, so a slot that unpacking never filled throws a NullPointerException.

I will guard each loop at its entry. The unpack loops get `!packed.isEmpty()` as their condition, and the do/while becomes a plain while on `index < chars.length`, with the increment moved to the end of the body so non-empty input still gets every character processed exactly once. In `decryptString` I return "" early when the encoded slot is null, before the cache is touched. I prefer this to catching exceptions around the static blocks, because that would hide real errors in non-empty data. The empty-data case just needs to skip the work. The same unpack and decode pattern appears in MathUtil, GameProfileSerializer, ListTag, TreeNode, Tag and CompareRegionsCommand, so I'm guarding those in the same way. A test should load ChatStyle and its nested classes with empty packed data and check that no initializer error is raised. It should also check that `decryptString` returns "" for an unfilled slot, and that a non-empty input still decodes the same as before.